When a remote call fails, the server's exception is meant to come back to the caller with its own type, but subclasses like java.net.SocketTimeoutException, or any RuntimeException subclass, arrive as a plain IOException. Callers that catch specific exception types cannot tell a timeout from other I/O errors. Remote IOException and RuntimeException subclasses should be rebuilt with their real type. Anything that cannot be rebuilt should still fall back to a plain IOException.

In RemoteHttpInterceptor, the rebuild block loads the class named by exception.getClassName() and tests clazz.isAssignableFrom(IOException.class). That is backwards: it is true only when the named class is IOException or one of its supertypes. So SocketTimeoutException skips the branch and ends up as a plain IOException. The RuntimeException test is inverted the same way. Once I flip both to IOException.class.isAssignableFrom(clazz) and RuntimeException.class.isAssignableFrom(clazz), real subclasses reach ReflectUtil.getObjectByConstructor. Many of those classes probably have no String constructor, so that call can return null, and throwing a null would give a NullPointerException. I only throw when the instance is non-null and otherwise let control reach the existing plain-IOException fallback. The comments need rewriting to match.

The same inverted RuntimeException check sits in PaceOkHttp and needs the same fix. Its IOException check already uses the right direction. Tests should pin down four cases. A SocketTimeoutException comes back as that type with the message kept. A RuntimeException subclass such as IllegalStateException is rethrown as itself. A class without a String constructor falls back to IOException. An unknown class name still goes down the ClassNotFoundException path.